When a route is opened while the database is still being seeded, its pages can fill in their legs from a half-loaded database, so users see missing or wrong legs. A route page should show no legs until seeding has ended, then build them. Separately, saving a route should store the same priced route the tabs show.

Opening a route through the activity runs `PathLoaderCoroutine`. Each page fragment in the `ViewPager2` is a `RecyclerView` of legs. The risk is that a page builds those legs before seeding finishes. A page that waits only for a while, and not for the sync state, would do that. I want the page gated on the seeding state that `DataSync` tracks, not on a delay, because a delay is exactly what goes wrong on a slow first launch. The loader also needs a look: it should put the priced steps `s1` into `activity.steps` before the tabs are set up, so the save button stores the route the tabs show.

The test should pin the gate down directly. It seeds the database, waits for `DataSync.isComplete`, then calls `DataSync.begin()` to put the app back into a seeding state. It opens route 20 to 41, lays out the root so fragment "f0" gets a view, and idles the main looper for about two seconds. That is long enough that a wait which ignored seeding would already have filled the page, so the item count must still be 0. After `DataSync.end(true)`, the same page must reach two legs. This covers a page created mid-seed, not just one created before seeding started.